In the private letter chat list, tapping a message that links to a video opens playback using the chat message's `targetId` field. The name does not say what the field holds, because for these message types it carries a video id. That makes the click handler hard to read and easy to misuse. The field should be named `videoId` across the message model and everything that reads it. Tapping video shares, live invites and legion entries must behave exactly as today: the same value is read, checked for emptiness and passed on.

In the `onClick` handler, three paths read `val$letterChatInfo.targetId`. For message types 1048585, 1048589, 1048588 and 1048633, a non-null value goes into `access_vid` on a fresh `VideoDataInfo`, which then starts playback. Type 1048588 also sets status 1. In the invite branch, a non-empty value (checked with `TextUtils.isEmpty`) is likewise fed to `access_vid`, and the enter source and enter type are derived from `extraJson`. When `val$type` is 545 or 275, the same field is passed to `startLegionInfoForResult`. So the field is mostly used as a video id, and the generic name hides that.

I am renaming the field on the chat info model to `videoId` and updating every reader, here and in the other files that fill or read it. I am not adding a second field alongside the old one. Two fields would hold the same value and could drift apart where the message is parsed or saved. The legion branch still reads this one field. I keep that as it is, because the value stored for those message types does not change. Whether that branch would be better served by its own field is a separate question that needs a look, and it does not belong in a rename.

Behaviour must stay the same at each use. The video branch keeps its null check and the invite branch keeps its emptiness check, so an empty string still passes the first and fails the second, as today. I also need to check where the field is filled, such as JSON decoding, database columns and any serialized keys. If a stored column or wire key is tied to the field name, renaming it could silently drop data. A test should build a letter chat info with a known id for each message type and confirm that the same id reaches `access_vid` or `startLegionInfoForResult` that the old code would have passed.